Today `/guns clear <player>` can only remove all of a player's guns at once. A player who wants to drop one kind of gun has to lose every other gun too. The command should also take a single gun by its namespaced id, for example `anothergunmod:rifle`, and remove only matching guns. The exact confirmation phrase should still be required. A bad id should give a clear error rather than the generic failure message.

Today the clear subcommand seems to accept only `all` before the confirmation phrase, and it wipes every gun in the inventory. The phrase check is case-sensitive, so the lowercase variant gets the prompt to add iUnderstandWhatImDoing and the guns stay. I want the gun position to go through the same gun selector argument the other subcommands use. That way `all` and a namespaced id both work, and I don't have to special-case a string in clear. Other tests suggest the selector becomes a real registered argument type. StartTest checks it with ArgumentTypeInfos.isClassRecognized, and a bad id such as "Bad" should fail with "Invalid selector: Bad" rather than the generic unexpected-error text. That registration and the error message probably need work in the selector class and the mod setup as well.

The clear test should pin down several things. The wrong-case phrase keeps the guns. Clearing `anothergunmod:rifle` reports "Cleared 1 gun(s)" and empties only slot 1. A later `all` clear reports "Cleared 1 gun(s)" for the revolver left in slot 0. The count in the message has to reflect only what was actually removed.